Some names in the dashboard code are misleading, and that makes the code harder to follow. The bundle handed to the watch list fragment is named as if it were a header-text helper. The list of security object ids is called "symbols". The watch list layout key is a bare string literal that must match, by hand, whatever the watch list fragment reads. I want names that say what the values are and a key that cannot drift, with no change in behaviour.

Today DashboardFragment builds a Bundle named headerTextHelperBundle and puts R.layout.market_security_fragment under the literal "SELECTED_LAYOUT" before setting it as the WatchListFragment's arguments. Nothing about header text is involved, so the name misleads. The literal is the bigger risk: a typo on either side would quietly break the layout choice. Later, in the response handler, the loop over INDEX_SYMBOLS collects security.getObjectId() values into foundSymbols. Those are ids, not symbols, and the next call passes them to findSecurityOverviewWithIdList.

I'll rename the bundle to watchListArguments and key it with WatchListFragment.SELECTED_LAYOUT, so the producer and the consumer share one definition. I still need to check that WatchListFragment has that public constant with the value "SELECTED_LAYOUT". If it doesn't, I'll add it and have the fragment read its arguments through it. foundSecurityIds then becomes the obvious name for the list. The same kind of cleanup fits nearby: in1 becomes reader in WebServiceUtil, pfSecurity becomes selectedSecurity, a fully qualified SwipeListView name is shortened, and a redundant cast in SecurityListFragment is dropped.

None of this should change behaviour. The ids still come out in INDEX_SYMBOLS order, and only the first matching security is used for each symbol. A missing symbol is still skipped, so fewer than three ids may be sent. A test should confirm that the watch list still inflates market_security_fragment from its arguments, and that the id sequence passed to the overview lookup is unchanged.